The file helpers for SD-card access through the storage access framework, and for keeping a list of strings in preferences, are very hard to read and maintain. They use classes and members with unclear one-letter names, cast to a concrete tree-document class to reach its internal fields, and hand-roll JSON parsing and writing in dozens of lines. The same work should use the public AndroidX document-file API and Gson's public API. Deleting, creating, finding and streaming SD-card files, and saving and loading the string list, must behave exactly as they do now.

Today getDocumentFile returns a type named `a`. It builds the root by constructing a `b_2` from the tree URI, passing buildDocumentUriUsingTree and getTreeDocumentId. It walks the path parts with `b(name)` to find children and `a(name)` to create folders. To create a missing file it casts to `b_2`, reads the fields `a` (a context) and `b` (the URI), and calls DocumentsContract.createDocument with an "image" mime type, swallowing any exception. Delete uses the same casts to get the content resolver and URI, and copy casts to get the URI. Every caller has to know that `a` is really `b_2` and which field holds what. That is the real problem: the code works, but only through internals whose names say nothing.

The public DocumentFile type covers each of these steps. fromTreeUri gives the root document, and as far as I can tell it resolves the tree document URI the same way the current constructor call does. findFile and createDirectory replace `b` and `a`. createFile("image", name) returns null when creation fails, which matches the current catch-and-return-null. getUri replaces the field read. For delete I can use context.getContentResolver() directly instead of the context stored inside the document. It is the same app context, so the resolver is the same. I keep the double findFile call in the loop as it is. It is wasteful, but I am not changing the lookup logic here.

The string list is the bigger cleanup. loadStringList now creates a `j_2`, sets up a JsonReader, forces leniency and restores it in a finally block, and maps exceptions to `w` or `p`. It also checks for END_DOCUMENT so trailing text is rejected. That is what Gson's own fromJson(String, Type) does internally: it reads leniently, returns null for an empty document, and asserts full consumption. So a Gson instance plus a TypeToken for ArrayList<String> keeps the edge cases. The default "" still gives null, not an empty list, which the method's doc comment promises. Garbage after the array still throws. I'll use ArrayList<String> in the token instead of List<String> so the returned object matches the declared return type without a cast. Gson builds an ArrayList for either one. saveStringList reduces to toJson(dataList, listClass), which writes the same output the hand-rolled writer path does now.

The other way would be to keep the existing helper types and rename or wrap them. That keeps the casts and the private-field reads, and it keeps a copy of Gson internals that only hides the library call. Using the public APIs is shorter and is what the code is plainly trying to do.

Anything else that calls getDocumentFile and expects `a`, or casts the result to `b_2`, has to switch to DocumentFile. I need to search the project for those calls. The androidx.documentfile and Gson dependencies must be on the build classpath. The old assertion message mentions Gson 2.8.6, but the build file still needs a look. Once the hand-written parser is gone, the imports for JsonReader, JsonToken, MalformedJsonException and the reader/writer classes are probably unused and can go.

Tests should run on the Robolectric device setup. They should save a list and load it back unchanged, and check that an absent preference loads as null. They should check that stored JSON with trailing content still throws. For SAF, they should check that getDocumentFile with createDirectories false returns null for a missing intermediate folder, and that it returns null when no tree URI is stored.